In BaseService, two local variables are named just `l`: the list of running services in the service-enabled check, and the packet list built for text notifications. A lone `l` reads almost like `1` and says nothing about what it holds. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The check for whether a service is running asks ActivityManager for its running services and stores the result in `l`. It then null-checks `l` and loops over it, setting `enabled` when an entry matches `name` and the current pid. Separately, when `settings.isTextNotificationPackets()` is true, the text notification path fills a raw `ArrayList` named `l` from `NotificationPacket.buildNotificationPackets` and passes it to `bleManager.sendPackets`. The single letter is easy to misread as `1` and hides what the list holds. I will rename them to `services` and `packets`, which match what each holds.

This is a rename only. I will keep the raw `ArrayList` type, the null check and the loop as they are, so nothing in the logic moves. Both variables are local to their blocks, so I need to make sure the new names do not shadow or collide with a field or another local in those methods. Since behaviour stays the same, compiling plus the existing tests for both paths should be enough, and no new test is needed.